The POI view-binding classes still look up child views through the older ViewFinder2 helper and its findViewById method. This includes the revisit map marker without text, along with the marker-with-text, land-marker and detail-section bindings. The rest of the bindings are meant to rely on a single lookup helper. Every POI binding should use that same helper so the lookup behaviour is uniform. Then the older helper no longer has to be kept around for these classes.

In PoiRevisitMapMarkerWithoutTextBinding, bind() walks a labelled missingId block. It assigns id before each lookup, casts the result of ViewFinder2.findViewById(id, rootView) to ImageView, and breaks out on null so the error can name the missing view. There are four lookups: kev, kew, kex and key. Most of the sibling POI bindings follow the same pattern. My aim is to move all of them to ViewFinder.findChildViewById with the same (id, rootView) argument order, so I only change the import and the call sites. The control flow, casts and id bookkeeping stay exactly as they are. I am not rewriting bind() around plain rootView.findViewById, because the generated-style bindings consistently route through a helper class, and keeping that shape makes the switch mechanical across many files.

One thing I need to confirm before I rely on it: that findChildViewById really has the signature I expect and returns null for an absent child rather than throwing. If it threw, the break-on-null path and the error that names the id would silently stop working. I also need to check that ViewFinder2 has no remaining users once the other, unlisted files switch over. A test should inflate each binding with a layout missing one id and assert that the reported id matches. A complete layout should still bind all four ImageViews.